The signed-in user's profile does not keep the longest run of consecutive weeks with a run, or the week-streak badge that run earned, even though the server reports both. Screens that want to show the best week streak and its badge have nothing to read. The profile should carry both values.

MyInfo extends UserInfo and implements IMyInfo. It holds plain public fields such as qqToken, weixinopenid and weixinToken, and these are probably filled from the server's profile data. It has no place for the best week streak. IMyInfo is gaining two accessors, getMaxContinuousWeeks and getMaxWeekBadgeId, so MyInfo must implement them. Otherwise it will not compile.

I follow the existing pattern and add two public int fields, maxContinuousWeeks and maxWeekBadgeId. Each getter simply returns its field. I assume the fields are filled the same way the others are, by name-based parsing in update. That mapping still needs a check against the server's actual keys. If the server leaves them out, both default to 0, and callers should read 0 as "no streak" or "no badge". A test should parse a profile containing both keys and check that the getters return those values, and also confirm that a profile without them gives 0.